The test helper only builds a signed-in session on a throwaway mock request, and that session always carries an empty game list. That is enough for direct calls to wallet code, but not for tests that run actions through their Struts mappings. Those tests need the session tied to the request the dispatcher sees, a game list that matches the games seeded in the database, and a way to seed a game. They also need to simulate the browser's next click in the same session, so that a flow such as viewing a result and then following its delete link can be tested end to end.

Today `signedInSession()` wraps a fresh `MockHttpServletRequest` of its own. It puts "login", "db" and an empty `gameIdNameList` into it. A `StrutsJUnit4TestCase` executes actions against its own `request` field, so a session built on a private request never reaches the action. An action that looks a game name up in `gameIdNameList` would also find nothing. I'll replace it with `signIn(request)`, which builds the `SessionMap` on the caller's request. The game map is read from `game_details_master` with one `GROUP_CONCAT` of id=name pairs, split back into a `HashMap`. `COALESCE` to an empty string plus the isEmpty skip covers an empty table. A game name containing a comma or "=" would break the split, which is fine for test data. Seeding goes through a small `game(...)` helper that inserts a row with `no_of_day_run` 7. `WalletCallsTest` has to move its session set-up into `setUp`, after the database is cleared and seeded, so the map reflects the seeded games.

For a second action in one test, `nextRequest` makes a new mock request on the same servlet context and sets the previous session on it. It first clears `ActionContext`, because otherwise the dispatcher reuses the last value stack and hands back the old action. A test should check that after view-then-delete the second `getAction()` is the delete action, and that errors and balances come from the second request.